CartActivity, like several other screens, extends the StringRequestHelper base class instead of the standard AppCompatActivity, which adds a layer nobody needs. Its names also mislead: requestCart actually sends the shipping-charge request, and cartJson does not clearly say what it holds. I want the cart screen to be a plain activity with names that say what they do, and its behaviour left unchanged.

CartActivity extends StringRequestHelper. Its requestCart method builds an EmiSelectionState, pointing it back at the activity and handing it the coupon code, discount and subtotal for reply handling. The reply listener's own comment calls this the cart's shipping-charge request: it shows the standard charge as the shipping row and sets the grand total to the cart amount plus that charge and the tax. So the method name hides its real purpose. I'll rename it after the shipping charge it loads, and rename cartJson to productData. I'm moving this screen to AppCompatActivity along with the others, not keeping a thin base class. If StringRequestHelper gives CartActivity anything it relies on, that has to move into the screen first, so I still need to check.

Other code has to change too. One of ApiRequest's constructors takes a StringRequestHelper owner, so it must accept an AppCompatActivity. The listener comment must use the new method name. Every caller of requestCart and every reference to cartJson, such as adapters or handlers, probably needs updating and still needs a look. A test should confirm that resuming the cart still rebuilds the totals from the server. It should also confirm that applying a coupon still shows the shipping charge, with the grand total equal to the cart amount plus shipping plus tax.